In Translator, the private helper that trims outer whitespace (including U+00A0 and U+FEFF) has the cryptic name `js`. Its name should say what it does, so that `tr` and the colon-handling branch read clearly for anyone working on the translation lookup. Behaviour must stay exactly the same.

The helper `js` walks inward from both ends of the string. It skips anything that is `isWhitespace`, a no-break space or a BOM, then returns the inner slice. Why it is called `js` is unclear, and nothing in the name hints at trimming. `tr` uses it twice. First it builds the lookup key from the rendered string. Then, in the colon branch, it trims the recursively translated remainder before joining it as `"$head$colon $tail"`. The KDoc already says "Trims outer whitespace", so a name like `trimOuter` matches the comment. It also avoids confusion with the standard `trim()`, which does not treat U+FEFF as whitespace by default. That difference is the reason the helper exists at all.

This is a pure rename of a private function. No logic, signature or visibility changes, and no callers outside the class are affected. I only need to update the two call sites in `tr`. Existing tests on `tr` should pass unchanged. If a test does not already pin it down, I'd add one where the input is wrapped in U+00A0 or U+FEFF and still gets translated.